The deserialize method in ThemeSerializer is hard to follow. Its locals are named i, i2 and i3, and a spare temporary, i, holds the field mask for one step before it is copied back. Rename these so the loop flag and the seen-fields bitmask say what they are, and drop the temporary. Decoding behaviour must stay exactly the same, and the Theme constructor must keep enforcing the missing-field check.

Today deserialize loops while i2 is non-zero. It sets i2 to 0 when decodeElementIndex returns -1. Index 0 reads the theme name and ORs 1 into the mask, and index 1 reads the description and ORs 2. Any other index throws UnknownFieldException. Each branch writes the new mask into i, and i is then copied into i3 after the if/else chain. That round trip adds nothing. I rename i2 to reading and i3 to seen, and OR into seen directly with seen |= 1 and seen |= 2. This removes i altogether. I keep the int flag rather than switching to a boolean so that the loop's structure stays as it is. The Theme and ThemeWithPhases constructors get the same naming for their mask parameter, seen0.

The comments that mention i3 have to follow the new name, including the one saying seen = 2 when tn is absent. Nothing else should move. endStructure still runs before construction, and the mask passed to Theme is the same value as before. A test should check three things. Decoding both fields returns a Theme with mask 3. A stream missing tn reaches the Theme constructor's missing-field path. An index of 2 still throws UnknownFieldException.